There is currently no way to compose a screen's content as a grid of rows by columns for a given session. The registrar needs a restartable entry point so the content can be drawn from elsewhere and recomposed with exactly the same arguments. That includes the layout configuration, which is new.

Today ComponentRegistrar ends with a helper that maps 0 to false and other values to null. It offers nothing that renders a screen's grid content. I want a static content entry that takes the session, modifier, navigator, result callback, mode, enabled flag, row and column counts, extras, and a LayoutConfig. It also takes the composer and the changed and defaults bitmasks. I'll mark it @JvmStatic so Java-side callers can reach it directly. The body only hands off to ComposableGroups.restartable, keyed by the string "ComponentRegistrar.content" and the session. It passes a ScreenUpdateLambda that captures every argument except the composer, so a restart replays the call unchanged. I prefer that over inlining drawing logic, because the drawing happens elsewhere.

LayoutConfig is a new empty class and has no members used yet. ScreenUpdateLambda probably needs a matching twelve-argument constructor, and its parameter order needs a careful check. A test should confirm that a restart calls back with identical rowCount, columnCount, layout, changed and defaults. It should also check that a null session and a null layout pass through untouched.